The callbacks that pass a picked district or street back to the add-sender-address screen call their first parameter `str`. The name says nothing about what the value is: the display name of the chosen district or street, shown in the text view, while the second argument is its id. Anyone implementing or calling the callback interface has to read the bodies to find out which argument is which. The parameter should plainly say it is the name, with no change in behaviour.

The `SetDropDown` interface has four methods, `setSendDistrict`, `setSendStreet`, `setGetDistrict` and `setGetStreet`. Each takes `(String str, String id)`. The anonymous implementation in the activity stores `id` in a field such as `sendAreaId`, `sentStreetId`, `receiveAreaId` or `receiveStreetId`. It puts `str` into the matching TextView and switches the text colour to `R.color.textBlack33`. The district setters also reset the street text to its placeholder. From the code, `str` is always the human-readable label of the selection, and `id` is its key. The generic name hides that pairing, and an implementer could easily swap the two.

I am renaming `str` to `name` in both the interface and the anonymous implementation and changing nothing else. The other option is to pass a small name-plus-id object. That would change every caller, and it is more than a naming problem needs. Java parameter names are not part of the method signature, so the rename does not affect any caller. Callers elsewhere probably pass the label first already, and they need no edit. I will still check that each caller's argument order matches the new meaning, because a caller that passes the id first would now read plainly wrong. Bodies change only by using the new identifier. The id assignments, the colour changes and the placeholder resets stay as they are.

There is no logic to test here. The existing behaviour is worth keeping covered: after picking a district, the district text shows the given name, and the street text returns to its placeholder. After picking a street, the street text shows the name and the stored id equals the given id. Those checks should pass before and after the rename.